NodeVisitor is meant to funnel every node type into its single generic visit hook, so a subclass only overrides one method. Once type-specific visit overloads exist, its accept methods stop reaching that hook. Every accept should keep landing in the generic visit.

Each accept override in NodeVisitor (Event, Decision, Expression, Versions, Variant, VariantKeys, StyleRule, Condition) calls visit(node) with the static type of its parameter and then returns true. Java picks overloads at compile time, so as soon as a visit method taking the more specific type is in scope, each call binds to that overload instead of the generic visit(Node). The other files in this change probably introduce such overloads. Then subclasses that only override visit(Node) would silently miss those nodes, or the call could loop back into a type-specific path.

The smallest fix is to upcast the argument to Node at each call site. That pins the generic overload and leaves the return value and the rest of each method unchanged. Renaming the generic hook would also avoid the clash, but it would break every existing subclass. All eight accept methods need the same cast, and any node type added later needs it too. A test should give each node type to a NodeVisitor subclass that overrides only visit(Node), and check that the hook sees the node and that accept returns true.